The share callbacks for live TV, replay and time-shift each reach the same string resolver and the same UI-frame config lookup through different names. Some use different package paths for StringResolver and some go through a nested ResourceHelper holder. Config is read with getConfigValue in one place and getConfig in others. The set of share listeners should all use the one agreed location for StringResolver and the one agreed config accessor. That way they build against a single API and behave the same when reading Share_Video_Title and APP_Share_URL.

LiveTVShareListener imports StringResolver from common.util.resource and reads both Share_Video_Title and APP_Share_URL through UiFrameConfig.getConfigValue. The sibling callbacks (ShareDialogCallback, ShareUrlCallback, ShareMessageCallback, ShareWithThumbnailCallback, ShareWithUrlCallback) use other names for the same things. Some import StringResolver from res.text or resource.helper, the thumbnail and URL callbacks go through ResourceHelper.StringResolver, and the config is read with UiFrameConfig.getConfig. The target is StringResolver in common.resource.text and UiFrameConfig.getValue. I probably need to check that every call site resolves to them.

In this file the fix is narrow. I switch the import to common.resource.text.StringResolver and replace the two getConfigValue calls with getValue. The share logic itself stays as it is. The template is applied only when it contains $CONTENTNAME$, which is rewritten to %1$s before String.format. The start offset is clamped to 0 when offsetSeconds is below duration. The share URL stays null when APP_Share_URL is empty, and otherwise gets the ?pcode=...,3,start,duration&ptype=0 query. I change nothing here because this work is about naming, not behaviour. I should also confirm that getValue returns the same value getConfigValue did, and that it returns null or empty for a missing key in the same way, because the TextUtils.isEmpty checks rely on that.

The other callbacks, and probably further users of the old names, need the same edits so the old paths and accessors can go. A test should fix the outcomes for both cases. An empty APP_Share_URL gives a null link. A template with $CONTENTNAME$ produces the formatted message. At 95 s with a duration of 30, the query contains ",3,65,30&ptype=0", and the start clamps to 0 when the position is shorter than the duration.